The code-block label composable has fields named $c, $backgroundColor, $borderColor and $displayLabel, and its invoke parameters are obj and obj2. The color names are misleading. When the language check passes, the "background" color is drawn at 60% alpha as the label text color, and the "border" color is otherwise the plain label text color. Neither one is a background or a border. Please rename the fields, constructor parameters and invoke parameters so they say what they hold, and fix the inline comment to match. Rendering must not change.

Today CodeLabelContent takes an InlineBlockPayload.Code and two longs and a String. In invoke it builds an 11 sp monospace TextStyle. It picks a color: if D3.k_2.r0 is true for the code's language, it uses the first long at 60% alpha via m0.t_2.b(0.6F, ...), otherwise the second long. It then draws the string with w3.b, padded 8 horizontally and 3 vertically. Both colors only ever tint text. So $backgroundColor and $borderColor describe a role the values never play, and the comment above the selection repeats the wrong words.

I'll name them by how they are used. The first, dimmed one becomes promptColor, because the predicate branch looks like a prompt or shell-style case. That reading is an inference, and I should check what D3.k_2.r0 actually tests before settling on the name. The second becomes labelColor, and the string becomes label. The code becomes code, and the invoke arguments become composerArg and changedArg. Those two names match the scheme already used in sibling renderers such as UnlinkDialogRenderer, DayNavigationButton and MediaBlockRenderer, which are being cleaned up the same way.

I am only renaming, so I'll keep the constructor parameter order exactly as it is: code, first long, second long, string. Callers pass arguments by position, and reordering them would silently swap the colors. These fields are public, so I also need to search for any direct reads of $c, $backgroundColor, $borderColor or $displayLabel outside this class and update them. The skip check, the & 3 == 2 test with getSkipping and skipToGroupEnd, stays as it is, and so do the 16777181 mask and the w3.b flags 48, 0, 65528.

A test should pin down behavior that must not move. When the language predicate is true, the text color equals the first color at 60% alpha; when it is false, it equals the second color unchanged. The label text is what gets rendered, with 8/3 padding and an 11 sp monospace font. A skipping composer with changed bits equal to 2 should draw nothing.